The life-service people-picker screen no longer compiles against the shared adapter library. Its two item-click listeners still create the library's click callback as if it were a class with a constructor, but the callback is now an interface. The build needs to pass again, and taps must keep working as before.

The activity registers two anonymous listeners through `setOnItemClickListener`. The first is on `chosePopWindow.mAdapter`, which starts a new filter from page 1 in refresh mode. The second is on `adapter`, which opens `NewLifePeopleHomeActivity` and passes the item as JSON under "LifeChosePeopleResp". Both declare their supertype as `BaseRecyclerViewAdapter.OnItemClickLitener<...>()`. The trailing parentheses call a constructor, and that only compiles while the callback is a class. The base library's callback types are probably being declared as interfaces now. Other call sites drop the parentheses the same way for `PhotoAdapter.DelectOnclick` and `MyBaiduUtils.OnLocateCompletedListener`.

The fix is to implement the interface rather than subclass it, so I drop the parentheses at both sites. The `onItemClick(item, position)` overrides already match and their bodies stay as they are. I could make the library type open again instead, but that would only hide the mismatch. Every other caller is being moved to the interface form too, so the call sites should follow the library.

Any remaining `OnItemClickLitener<...>()` usages elsewhere in the project will fail the same way and still need a look. A check should confirm three things: the module builds, picking a filter in the popup still reloads from page 1, and tapping a person still opens the home screen with the JSON extra.